The click-binding class for the personal center fragment keeps its bound views in fields named only by numbers, such as view2131689841. Nobody reading the class can tell which field belongs to the appointment, confirmed, accomplish or user-info row without tracing each assignment back to its findRequiredView call. That slows down review and makes mistakes in the unbind code easy to miss. The fields should have names that say which row they hold, matching what is being done elsewhere in the project. Binding and unbinding behavior must stay exactly as it is.

The binding constructor looks up four views by id: rl_appointment, rl_confirmed, rl_accomplish and ll_UserInfo. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that calls the matching method on the target. unbind clears the target's fields, then sets each stored view's listener to null and nulls the field. The only problem is that the four fields are named view2131689841, view2131689843, view2131689845 and view2131689835. Why they carry those numbers is unclear. They tell a reader nothing about which row each one holds, and a mix-up between two of them in unbind would look correct.

I am renaming each field after the row it binds: appointmentView, confirmedView, accomplishView and userInfoView. These names come straight from the ids and the click methods clickAppointment, clickConfirmed, clickAccomplish and clickUserInfo. The exit-button binding in the user info activity gets the same treatment, becoming exitView, so both classes follow one convention. I considered dropping the fields and clearing listeners through source.findViewById inside unbind. I'm not doing that because the binder does not keep source, and the stored references are what let unbind detach listeners cheaply. A rename keeps the structure the same and makes no change to behavior.

The pairing has to stay exact. Each field must be assigned right after its own findRequiredView call, and unbind must clear the same four fields with nothing dropped and nothing doubled. The order in unbind does not affect behavior, but I'm keeping it as it is: appointment, confirmed, accomplish, user info. The fields are private, so nothing outside the class can reference the old names. Changes elsewhere in the project, such as the presenter contract signatures, are separate from this work and do not touch these fields.

A test should inflate the fragment's layout and bind it. It should then click each of the four rows and check that the matching target method runs once. After unbind, it should check that each of the four views has no click listener left. That would catch a swapped or missed field after the rename.